The news list adapter loads its thumbnails through calls whose class and method names are single letters (m, c, a, j, d, g, b). Nobody can tell from reading them what each step does: placeholder, error image, crop or animation. That makes the image code hard to review or adjust, and it is risky to touch. I want every image load in the adapter expressed through the image library's normal, readable API, behaving exactly as it does today. The same applies to the other list and search adapters that load images the same way.

Today each bind in NewsRecycleAdapter starts a load with m.c(context).a(staticUrl). The first view type goes further. It sets the small default image at once, then runs a bitmap load via .j() and .b(...) into an anonymous j<Bitmap> target sized Integer.MIN_VALUE on both sides. Its onResourceReady receives a Bitmap and an argument typed c<? super Bitmap>. From the bitmap's width and height and DeviceConfig.getDeviceWidth() it works out the view's size. It then resets the placeholder and loads the same URL again into the view. Only after that does it set the tag, so an unfinished load leaves the tag unset and the next bind retries. The other view types, holderTwo, Six, Eight and Ten, run a single chain that ends by loading into the ImageView. When ReadNoPicMode is on they skip loading entirely.

These names are the whole problem. The same letter means different things depending on its arguments. j() with no argument switches to bitmap decoding, while j(int) sets the error drawable. d(int) sets the placeholder, while d() with nothing crops. a(String) is the source and a(ImageView) is the destination. I can only infer this from argument types and position in the chain, and that is exactly why the code is hard to maintain. My plan is to map each call one-to-one onto Glide's readable API. That means with, load, asBitmap, into with a SimpleTarget, placeholder, error, centerCrop, dontAnimate, and into(ImageView), plus GlideAnimation in the callback signature. No behaviour should change.

I am deliberately not folding the repeated chain into a shared helper, even though four nearly identical blocks invite it. The blocks are not identical. holderOne's second load has no crop step. holderTen uses default_large_image for both placeholder and error. A helper would need parameters for both differences, and it would mix a renaming with a restructuring. A straight translation keeps each call site easy to compare against what it replaces.

The edge cases are mostly about keeping the subtle parts intact. The MIN_VALUE dimensions on the target must stay, because they ask for the bitmap at its original size so the measurement is correct. The explicit setImageResource before holderOne's loads also stays, since it stops a recycled row from briefly showing the previous item's picture. The tag must still be set only inside onResourceReady. The no-argument d() has to become centerCrop and g() has to become dontAnimate. Swapping them, or dropping the crop on holderTwo through holderTen, would visibly change the list.

The same pattern appears in NoArticleControlType1, SearchRecycleAdapter and SearchRecycleAdapter2, and those need the identical mapping and imports. Other files may use the same calls, so a project-wide search for the old imports is worthwhile. I also still need to check that the declared image-library dependency actually provides Glide, SimpleTarget and GlideAnimation under the request.target and request.animation packages. SimpleTarget and GlideAnimation belong to the older Glide API and would not resolve against newer releases.

A test, or at least a careful manual pass, should pin several things down. The first view type should still resize its ImageView from the measured bitmap and set the tag only after success. The cropped view types should still fill their frames without a crossfade. holderTen should show the large default image while loading and on error. In no-picture mode no request should be made at all. Scrolling fast through a long list should never show a stale image in a recycled row.